Quick filter item views do not reset correctly when they get new data. A view that was once shown as disabled stays dimmed after its filter becomes enabled or active. A subtitle that was hidden once never shows again, even when the new data has one. Views should show their current state every time they are rebound.

When the bind logic sees FilterState.STATE_DISABLED, it calls setDisabledFilterViewState. The comment says that this only dims alpha. Nothing restores alpha for the other states, so a view that is reused or rebound keeps the dimmed look. The subtitle has the same one-way problem. An empty or null subtitle sets filterSubTitle to GONE, but a non-empty one only sets text and colour and never makes it visible again. Both are stale-state bugs from mutating a view without resetting what an earlier bind changed.

The simplest fix is to add the missing branch at each spot. In the non-disabled case I reset alpha to 1f on filterIconTextTv, filterIcon and filterSubTitle. These are probably the views the disabled path dims, but that still needs a look. In the non-empty subtitle case I set VISIBLE. I could instead reset everything at the top of bind, but paired branches keep each reset next to the code that causes it. A test should rebind one view from disabled to enabled and from an empty to a non-empty subtitle, then check that alpha is 1 and the subtitle is visible.